The alarm settings screen has three problems. Opening the detection-area screen before the device has answered the detect-alarm query crashes the app. The baby-crying alarm toast always says the alarm was turned on when the device reports success, even when the user just turned it off. Tapping the start or end time field when its text has no colon, such as an unset placeholder, crashes instead of opening the picker. Each case should behave sensibly: open the area screen with an empty area, report the actual on/off state, and leave the picker unchanged.

Today the click handler for the detection area calls alarmArea.toString() unconditionally. The comment next to it already warns that alarmArea is only set by a get_detect_alarm reply. If the user taps before that reply arrives, or the reply never comes, alarmArea is null and the call throws. The receiving screen takes the area as a string extra. When nothing is known yet, the natural value is an empty JSON array serialized with new JSONArray().toString(), so it gets a well-formed empty list rather than a missing extra or the text "null". I'd rather do this than disable the button until the reply lands, because that would need state the code doesn't track. I still need to check that the area screen handles an empty array without assuming at least one element.

For the baby-crying reply, the branch on "result" picks a fixed message. "success" always yields "已开启幼儿哭闹报警" and anything else yields "已关闭幼儿哭闹报警". So the message only says whether the command worked, dressed up as an on/off state. I'll derive the wording from mRbBabyCall.isChecked(). On success it reports the state the user selected. On failure it reports the opposite, which is the state the device presumably still holds. This assumes the radio button's checked state at reply time reflects what was requested. That is probably true, since the reply follows the user's tap, but I want to confirm nothing resets the button before the reply is handled. A missing "result" still throws from getString, and the existing catch still skips the toast, so that path is unchanged.

In the time dialog, the listeners on tvStart and tvEnd split the text at indexOf(":"). With no colon, indexOf returns -1, substring(0, -1) throws, and the dialog breaks. I'll guard both parsing blocks with a contains(":") check. Without a colon, the picker keeps whatever hour and minute it already shows. isChangeTime is still set and cleared around the block, nowTextView still moves to the tapped field, and the background colours still swap. Text with a colon but non-digit parts, or a trailing colon, still makes Integer.valueOf throw. I'll update the comment to say so rather than claim the parsing is fully tolerant. I'm not adding defaults here because I don't know what the fields are meant to show when empty.

I see no other code that needs to change. The extras passed to the area screen keep the same keys, and only the value in the null case differs.

Tests should cover three things. Tapping the area entry before any get_detect_alarm reply opens the screen with "[]" as the alarmArea extra. For the baby-crying reply, both success and failure should be checked with the button checked and unchecked, and each should produce the matching message. For the time fields, "08:30" still sets hour 8 and minute 30, while text without a colon leaves the picker untouched and still switches the highlighted field.